On the SAT DIOT reports screen, running a search can fail or behave erratically. The results list bound to the UI is changed from a background thread instead of the JavaFX application thread. Searches should fill the results reliably, without threading errors or a half-updated table.

The searchCommand is a DelegateCommand built with the flag set to true, which probably means its Action runs off the FX thread. Inside action() it clears searchResult and then adds everything returned by contabilidadService.searchExportacionesSat(getSearchEntidad()). searchResult is most likely bound to a table, so mutating it from a worker thread breaks JavaFX's single-thread rule. That can throw IllegalStateException or leave the view inconsistent. The clear also happens before the service call, so the list sits empty while the query runs.

I keep the slow service call on the background thread and copy its result into a local observable list. Then I hand the clear and addAll to Platform.runLater. Switching the command to synchronous would just block the UI during the query. Doing clear and addAll together in one runLater block means the UI never sees the list in between. The other commands, such as deleteCommand, probably need the same check. A test should run a search and confirm that searchResult is only modified on the FX thread.